When a user is saved to the local cache, their address details are dropped: street, number, zip code, district, state and city. Anything that reads the cached user afterwards sees no address. The save should keep these fields alongside the existing profile data.

The save method in UserLocalCache writes document, source id, the register-not-completed flag and the formatted birthday through the SharedPreferences editor. It never touches the user's address fields, so they don't survive a round trip through the cache. I'm assuming the keys ADDRESS, ADDRESS_NUMBER, ZIP, ADDRESS_DISTRICT, ADDRESS_STATE and ADDRESS_CITY already exist in this class. I also need to check that the read path restores them into the same fields. If it doesn't, writing them is pointless.

I'll store each field with putString, reading user.address, addressNumber, zipCode, addressDistrict, addressState and addressCity directly, since no getters are used for them here. A null value is fine: putString accepts null and effectively clears the key, so unlike birthday these fields need no null guard. A test should save a user with every address field filled, load it back, and check each field matches. A second case should confirm that null address fields don't break the save.